Many code paths read `MainActivity.DEFAULT_ZERO` into a local `i` (or `j`) that nothing ever uses. The bridges, runnables and WebView client should stop doing this, and the unused constant should go away. That cleans up lint noise and makes the code easier to read.

In BanCheckRunnable, every branch of the switch assigns `MainActivity.DEFAULT_ZERO` to a local `i` just before calling `activity.checkForAppUpdates()`. The value is never read. The same pattern appears in ConnectionBridge, JsBridge, UpdateActionRunnable, WebErrorReloadRunnable and AppWebViewClient. In the companion object of MainActivity, `DEFAULT_ZERO` is a `@JvmField` equal to 0, so reading it has no side effect. Removing those locals changes no behaviour: the logging and the calls in each branch stay as they are.

I'm deleting the locals and the constant itself rather than just silencing warnings, because the constant has no other purpose. Once the constant is gone, any reference I missed fails to compile, which catches stragglers. WebErrorReloadRunnable also uses a `j`, so I need to search for every read of `DEFAULT_ZERO`, not only ones named `i`. A test should confirm that each BanCheckRunnable branch still calls `checkForAppUpdates()`.